In the activity timeline, a visit row can show up already expanded when the list scrolls, because it keeps the open or closed state of whichever visit used that row before. Each visit should start collapsed. Also, a visit's embedded item list with no items should lay out at zero height, not break the layout.

When a visit is bound, the adapter casts the holder to VisitViewHolder and fills in the end time and the order and note sections. It never touches the holder's isShowing flag, so a recycled holder keeps whatever state the previous visit left. That flag probably drives whether the row's details are expanded. I will reset isShowing to false at the start of binding and call update() so the views match the flag at once. Waiting until the user next taps would leave the stale state visible. Keeping the state per visit would be an option, but collapsing every visit on bind is the simpler and more predictable choice for now.

Separately, the helper that sizes lvItems adds divider height times getCount() minus 1. With an empty adapter that term is negative, so the height can come out below zero. Clamping the count term with Math.max(0, …) keeps an empty list at zero height. A test should bind a visit whose holder was left expanded and check that it comes back collapsed. It should also size an empty list and check that the height is not negative.